The unit and word counts shown for a user's own e-book are wrong. They come from stored fields that only make sense for catalogue books, so an e-book the user builds or edits keeps showing stale numbers. When an e-book is backed up, its cloud record also gets a separately saved unit and part value that goes out of date. A user book should report the units and words actually in its own text database, both on screen and in its backup record. Catalogue books should keep reporting the catalogue's figures.

Right now `Book2` keeps `unitsCount` and `wordsCount` as plain fields. They are set through setters and returned as they are, whatever kind of book it is. On top of that it carries `unitId` and `partId`, documented as the part and unit the e-book's last backup was taken at. These go through the JSON in `toJson`/`fromJson`, and `getUnitId`/`getPartId` just return them. For a user e-book, nothing keeps any of these numbers in step with the text database on disk. Adding or removing words leaves the counts and the backup fields unchanged.

The e-book's text database already holds the real data. Its `Word` table has one row per word, and `item4` is probably the unit column. So for `isUserBook()` I want the counts taken from that file. The unit count is the number of distinct `item4` values and the word count is the row count, and `unitsCount`/`wordsCount` stay as they are for catalogue books. I'll add one small private helper that opens `getDbPath()` read-only and runs the given aggregate over `Word`. I could instead refresh the stored fields whenever the e-book changes, but that means finding every write path, and it is the drift I'm trying to get rid of. Reading on demand is simpler. Its cost is opening the database on each getter call, which is probably fine for the places these are read, but worth keeping in mind if a list calls them per row.

The backup record (EBookSync, per the new comment) fills its unit and part slots from `getUnitId`/`getPartId`. Rather than persist a second copy, I'll have those return the live unit and word counts. The `unitId`/`partId` fields, their setters and their JSON keys all go. Old saved JSON that still has `unitId`/`partId` is simply ignored on load. I still need to look at EBookSync and any other caller of `setUnitId`/`setPartId`, since those setters disappear and any call to them will no longer compile.

Edge cases in the helper: a null path or a missing file gives 0. A database without a `Word` table, or a corrupt one, throws a `RuntimeException` from SQLite, which I catch and turn into 0 so that a getter never crashes the UI. Try-with-resources closes both the cursor and the database. An empty table gives 0 from `moveToFirst`/`getInt`. `setUnitsCount`/`setWordsCount` remain, but they have no effect on what a user book reports.

A test should build a user book whose text database has a `Word` table with a known number of rows spread over a known number of distinct `item4` values. It should check that `getUnitsCount`/`getWordsCount`, and `getUnitId`/`getPartId`, return those numbers. It should also check that a catalogue book still returns the values given to its setters, that a missing file yields 0, and that `toJson` no longer writes `unitId`/`partId`.